The Top 10 row on the home screen shows the wrong rank numbers on its posters. Instead of counting 1 through 10, each card shows a number based on its position in the whole home feed, so the first Top 10 title can read something like "23". The badges should show each title's true place in the Top 10 list, starting at 1, for movies, series and anime alike.

In the case 8 branch of the bind logic, the adapter already works out the item's index within the topTen list. It subtracts sectionSize(1) through sectionSize(7) from the adapter position pos and passes the result to itemAt. The rank badge, though, is set from (pos + 1) on posterOutline, and pos is the global adapter position. So the number on the badge is shifted by the total size of all the sections above, while the poster, title and click listeners are all correct. The same mistake is copied into each of the three branches for "movie", "serie" and "anime".

The fix is to store that offset-adjusted index in a local rank variable. I use it for the itemAt lookup and for the badge text, as (rank + 1), in all three branches. This keeps the list index and the displayed number from drifting apart. It also avoids working out the subtraction again in every branch, or adding a separate counter that could fall out of sync with itemAt. The listeners still get the same item and stay as they are. Items whose type matches none of the three strings still get no badge text, and that is unchanged. A test should bind a Top 10 row below several non-empty sections, including cases where some sections are empty, and check that the first card reads "1" and the last reads the list size.